Paging across the app's view models and screens (genres, search, series detail, more content, home) runs on a hand-rolled paging layer. It needs wrapper classes and an instanceof check at every call site just to build a pager. We want these screens on the standard AndroidX Paging library instead, with streams still cached in the view model scope so pages survive recomposition. Public loaders such as loadGenres should emit the library's standard paged data type, so Compose paging collectors and other code can consume it directly.

Today loadGenres builds a PageSettings with default values. It wraps the IdListFactory in either a PagingSourceWrapper or a PagingSourceFactoryWrapper, depending on whether the factory is a SuspendingSourceFactory. It feeds that wrapper to a PageLoader, then caches the loader's flow in viewModelScope through PagingFlows.cachedIn. The result goes into genresState, and the method returns that state typed as Flow<PagedItems<GenreByIdItems>>. The same pattern, under different names, appears in the search, series detail, more content and home code. Every copy repeats the instanceof branching.

I'm replacing this with androidx.paging. I build a Pager from a PagingConfig, a null initial key and the factory, take getFlow(), and pass it to CachedPagingDataKt.cachedIn with the view model scope. Pager accepts the factory directly, so the wrapper choice and the instanceof check go away. I keep cachedIn because its caching behaviour is what the existing comments describe and rely on: pages are shared across recomposition, and the stream stops when the view model is cleared. The return type becomes Flow<PagingData<GenreByIdItems>>.

One detail needs care. PagingConfig needs an explicit page size. I'm using 20, and I should check it against whatever the old PageSettings defaulted to. I also need to confirm that IdListFactory and the other factories are usable as Pager's factory argument without a wrapper. Callers that collect genresState, and the compose-side collectors, probably need their types moved from PagedItems to PagingData. A test should check that loadGenres stores the flow in genresState and returns that same flow, and that the flow emits pages for the given category and genre ids.